Two classpath-adjusting methods copy their pClassPathEntries parameter into a local array variable, rgstrPathEntries, and then use only that copy. The copy is an alias of the same array, not a defensive copy, so it adds nothing and misleads readers. I want both methods to read the parameter directly, with identical results, so the code is clearer to maintain.

Both methods assign pClassPathEntries to a local String[] named rgstrPathEntries. They use it to size rgstrNewPathEntries, to bound the loop and to fetch each entry. In the first method it also supplies the unchanged value when adjustingLookup.get returns null. This is only a reference assignment. Nothing reassigns the local, and neither method writes into it; they write only into rgstrNewPathEntries. So the alias never differs from the parameter. It just suggests a protective copy that does not exist. I'll delete the local and point every use at pClassPathEntries. I won't swap in a real clone, because both methods only read the input and build a fresh result array, so copying would cost memory for nothing.

Behavior stays the same. Result length and order follow the input, unmatched entries pass through in the first method, and bChanged is set the same way. The comment saying pClassPathEntries must be non-null still holds, because a null input still fails when the length is read. Nothing outside these methods refers to the local, so nothing else needs to change. Existing tests should still pass. Useful ones would check that mapped and unmapped entries keep their positions, and that the caller's input array is left unmodified.